When a registration telegram names something that is already stored, the stored record is overwritten wholesale with whatever the telegram carries. Re-registering an existing institution loses its creation time, its free-appointment and inquiry statuses, and its account totals, and leaves the zip code area unresolved. A registration naming a customer who signed up on the web loses that person's customer link, role and statuses, and blanks the e-mail address and language when the telegram omits them. Updates should take only what the telegram actually carries and keep everything else as stored.

In the branch where the institution already exists, the receiver looks it up with ih.findByPrimaryKey(institutionId) and then calls dbi.setDBInstitutionValue(dbiv). That dbiv is built from the telegram alone. Every field the telegram lacks therefore reaches the stored institution as a default: the creation date, FreeAppointmentsAvailableStatus, AppointmentInquiryStatus, and the whole DBInstitutionAccountValue. The telegram's account value has none of the running totals. The zip code area id is probably not filled in either. createInstitution resolves the area from the country and zip code through getZipCodeArea, and this path skips that step. The person update has the same flaw. It ends in person.setDBPersonValue(personValue), so the value built from the telegram replaces the customer, the role, the statuses, the e-mail address and the language of a person who already exists.

I don't want to build a full value from scratch or to add a general merge helper. For the institution, I'll fill the gaps in dbiv from the stored record. The zip code area gets resolved the same way createInstitution does it, through ch.findByPrimaryKey on the country id and then getZipCodeArea with the zip code. Creation time and the two statuses come across from dbi. For the account I'll go the other way round: start from the stored account value and copy in only what the telegram supplies. That is the kind of sending bill, the owner title and name, the bank code and the bank account. The totals then survive. For the person I'll start from the stored DBPersonValue too. I'll set the telephone suitability type, the arrangement data and the additional telephone number values, whose ids were already taken from the stored records. E-mail and language are overwritten only when the telegram provides them.

One edge case is a telegram that sends an e-mail address or language on purpose to clear the stored one. With this approach a null can't clear anything, and I accept that. I also need to check that getDBInstitutionAccount() is never null for an institution that already exists. If it can be null, the account copy would fail.

The test should register a customer on the web with aquireLogin, give that customer names and a second phone, and then receive a registration telegram naming that person id. It should assert that the person keeps its customer and role and carries the telegram's names. The company test helpers get split into baseData and receive so the new test can build its own telegrams.